The map on the drop-off card (and on the ride ticket) never moves to the drop-off place: it stays on its default camera no matter which address the card shows. The map should centre on the drop-off point that the card displays, so riders can see where they are going.

OrderDropoffMapFragment currently gets its MapViewModel2 through Koin's viewModel(), which scopes the instance to the fragment itself. The class comment says camera fitting and markers come from MapViewModel2 once the map is ready. But the host screen holding the fragment, the drop-off card or the ride ticket, is the part that knows the drop-off place. It probably sets points on its own view model, which is a different instance from the one the fragment observes. So the map never hears about the points, and the camera never moves. Scoping the view model to the activity with sharedViewModel() lets the host and the map read and write the same instance. I prefer that over passing coordinates through fragment arguments, because the view-model-driven camera and marker logic already exists and I only need it to see the host's data.

I still need to check that the host activities resolve MapViewModel2 at activity scope and set the points on it. Otherwise the shared instance stays empty. Two maps in one activity would also share one view model, which seems acceptable for these screens but deserves a look. A test should open the drop-off card for the Tokyo Tower address, find the map fragment by R.id.dropoff_map, idle the main looper repeatedly while asking getMapAsync for the camera target, and assert that the latitude reaches 35.6586.